When a view model finishes its work, such as completing a save, it needs a way to leave the screen just as the back key would. Today the only option is finishing the whole activity. A dialog should simply be dismissed.

CommonLifecycleViewObserver already watches view model events for the bound baseView. For a Fragment, one of them calls requireActivity().finish(), which ends the host activity outright. That is too blunt after a save. Finishing bypasses back-stack handling and any registered back callbacks, and for a fragment or dialog it takes down more than the current screen. So I'll observe viewModel.backEvent next to the existing handler. It probably still needs to be declared on the view model side, which I should check. I'll route it through onBackPressedDispatcher so the behaviour matches a real back press.

Order in the `when` matters. DialogFragment is a Fragment, so it has to be checked first. It gets dismissAllowingStateLoss, because the event may arrive after state is saved. Plain fragments use their activity's dispatcher, and a ComponentActivity uses its own. Any other view type falls through silently. Tests should pin down each of the three branches, especially that a dialog is dismissed rather than popping its host.